When a ConfigChanged event saves a new config while the home window is open, the window keeps working with the old one. The connect button still connects to the previous server, for example "Office" instead of the newly saved "Home", until something unrelated redraws the screen. The home window should pick up the saved config as soon as the event is handled. Separately, the connect button uses stock disabled colours when no config is saved, which clash with our theme. The disabled button should use the accent colour instead.

HomeScreen calls Preferences.lastConfig() directly in the composable body. The comment says it is read on each recomposition so a ConfigChanged save is noticed. But saving through Preferences is not Compose snapshot state, so a save does not trigger a recomposition. The `config` the button captures stays stale until the VPN state, the notice or a parameter happens to change. It also means the preferences are read again on every unrelated recomposition.

Making Preferences itself observable, with a flow or state, would touch a core object that other code probably relies on. I would rather not reshape it for one screen. A smaller fix is a module-level `mutableIntStateOf` counter in this file, plus a public `reloadSavedConfig()` that bumps it. The screen reads the config in a `remember` keyed on that counter. The start's `ServiceEventListener` calls `reloadSavedConfig()` when it sees ServiceEvent.ConfigChanged. I'll pull that listener out of `main` into an internal `startListener` so a test can drive the same code path through EventCollector. The event arrives on a Dispatchers.Default coroutine, so the counter write happens off the UI thread. That should be fine for snapshot state, but it is worth keeping in mind.

While I'm on the button: it is disabled when `config` is null. I'll give it `disabledContainerColor` as the accent at 0.3 alpha and `disabledContentColor` as the accent, so it stays on theme.

The existing HomeScreen test should be extended. It saves "Office", connects, then emits ConfigChanged with a copy renamed "Home" through EventCollector with `startListener`. It then expects "Disconnected", and after clicking Connect, "Connected to Home". That pins down that the screen really uses the newly saved config.